MessageDialog sets its label font with a bare style number (0), and the same pattern recurs across the project in fonts, layout alignments, dialog message types and thread priorities. Readers have to know the numeric values. These should read as named constants, and on-screen behaviour must stay unchanged.

In MessageDialog, LabelContent gets its font in two places: once where the label is built with the icon and content text, and once in jbInit. Both call new java.awt.Font("Dialog", 0, 20), so the only clue that the style is plain is the literal 0. Font.PLAIN is defined as 0, so swapping in the constant changes nothing at run time. The label stays Dialog, plain, size 20, and the alignment and preferred-size calls next to it stay as they are. The same cleanup covers the other files: BOLD for 1, VerticalFlowLayout.TOP and MIDDLE, JOptionPane.QUESTION_MESSAGE and Thread.MIN_PRIORITY. Where the constant now says what a comment used to explain, that comment is trimmed.

Rather than qualifying every reference, I write the short Font.PLAIN. The constructor call is still written as java.awt.Font, so I need to check that Font resolves unqualified in this file through its imports. Probably it does, since Dimension is already used unqualified. A test only needs to confirm that after construction LabelContent's font reports style PLAIN, size 20 and family Dialog.